On the account payment options screen, a title row's textColor is currently applied to its text. It should instead fill the row's background, so the row matches the coloured spacers around it. A secondary colour should set the text colour. Today subtitleColor is accepted and then dropped, so it does nothing.

The local TextComponent wrapper on this screen maps title to content and bottomMargin to verticalPadding. It passes textColor through as textColorId and never uses subtitleColor. The doc comment justifies that by saying a single-line row has no subtitle. The result is that the colour a caller gives for the row lands on the glyphs, while the spacers beside the row are filled with a band colour. The row therefore never lines up with them visually.

I'll send textColor to backgroundColorId and make subtitleColor non-null, routing it to textColorId. Their defaults become space_gray for the row and black for the text. I'll rewrite the doc comment so it states what each parameter now colours. The payment methods screen's matching wrapper gets the same backgroundColorId mapping, and its text falls back to TextComponent's own colour. Existing call sites that pass textColor change meaning, so each one needs a look. A test should check that a row built here gets the row colour as its background and subtitleColor (or black by default) as its text colour.